FavoriteBrowserFragment has drifted from the shared browser base class that the other list screens now follow. It still uses its own names for the database accessor, the back hook, the preference store, the post-back flag and the search text. The favorites screen should line up with that base class so it builds against it and behaves like its sibling lists.

Right now FavoriteBrowserFragment calls getDatabase() in its favorites check and overrides onBackPressed(). Its back handler clears the selection key through stateStore and sets backPressed, and createCursor passes searchQuery to e_2.w. The sibling fragments (NearAccommodation, OnMyWay, the Guide lists, TagList) now use getDateHelper(), override isReady() for back handling, clear through preferences (GuideCheckInList through UserPrefs), set suppressScrollSave and read searchText. So the favorites screen probably no longer compiles against the base, or its back override would never be called. I'll rename each reference to the base member, not add local aliases, so there is one name per concept across all subclasses.

The back handler's order stays the same. saveState(false), clearing the selection key and setting the flag all run before either early return, which matches the existing comment. Leaving selection mode still requires a non-empty adapter. createCursor keeps TripDatabase.getInstance(getContext()). I'd still check whether suppressScrollSave means the same thing the old backPressed flag did. Tests should cover three things. isReady() must save state, remove the selection key and set suppressScrollSave even when it returns early. A single favorite must still count as no active filter. The cursor must carry the current search text.